The JS bridge wrappers, ECPortalApiWrapper among them, declare their lifecycle-owner type through opaque imports, `k.o.s` in some files and `k.o.s_2` in others. A reader cannot tell what type is meant, or whether the two are even the same. Each wrapper should declare plainly that it bridges for a standard AndroidX lifecycle owner. Then the contract is readable, and callers can pass an ordinary Activity or Fragment.

Right now ECPortalApiWrapper implements `JsBridge<s>` with `s` imported from `k.o`. Its `injectLifecycleOwner` and its lateinit `lifecycleOwner` use the same type. Most sibling wrappers use `s_2` from the same package. The names say nothing about what they are, and the split between `s` and `s_2` suggests two different types where the rest of the code (the method name `injectLifecycleOwner`, and comments about lifecycle owners) clearly means one: AndroidX `LifecycleOwner`. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the type argument, the parameter type and the property type. I could keep the alias or wrap it, but that would keep the confusion. Naming the real type is the honest contract.

This has to land in every wrapper at once, ECAuthApiWrapper, ECLoginApiWrapper, the applet and TBE wrappers included. Otherwise the bridge registry ends up mixing generic types. Whatever constructs these wrappers and calls `injectLifecycleOwner` still needs a look to confirm it passes a `LifecycleOwner`. The bridge logic is unchanged: `invoke` keeps its signature and the lateinit still throws if it is read before injection. A test should check that the wrappers compile against `JsBridge<LifecycleOwner>` and accept an injected Activity or Fragment.